The card content lambda builds its Row and Column layouts and looks up its title strings through helpers with unclear names: d0.p1_2.a, d0.z_2.a and j7.u0_2.a0. Someone reading the code cannot tell what those calls do without digging through other code, and the class's own doc comment has the same problem. I want these calls to go through the standard, clearly named Compose entry points for row and column measure policies and string resources. Layout and text must stay exactly as they are. This makes the card easier to read and maintain, and it keeps it in line with the other screens that are getting the same cleanup.

Right now CardContent has two layout branches. The first opens a replaceable group with key 693286680 and builds a Row measure policy by calling d0.p1_2.a with a horizontally centered arrangement and a centered vertical alignment. The second opens a group with key -483455358 and builds a Column measure policy through d0.z_2.a. Both branches then fetch the title with j7.u0_2.a0(this.end, restartableFun). None of those names say what the call does. The field comment on kind even explains the end resource in terms of j7.u0_2.a0, so the documentation is as hard to read as the code.

The arguments and the group keys make these calls easy to identify. A call that takes an arrangement, an alignment and the composer, and returns a MeasurePolicy inside the 693286680 group, is the row measure policy. The one inside the -483455358 group is the column measure policy. The one that takes a string resource id and the composer and returns a String is stringResource. I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and StringResources_androidKt.stringResource directly. Each public signature takes a trailing changed-flags int, and I will pass 0 for it. The wrappers probably did the same thing, but that still needs a check, because a wrapper that forwarded non-zero flags would change skipping behaviour.

I am also changing the doc comment on kind so it says that end is passed to stringResource. I am not touching the other opaque helpers, such as d0.n_2.i and d0.n_2.j for the arrangements or ExoFonts.createTextStyle. The arrangement helpers may also be worth cleaning up, but they are not part of this task, and keeping the scope small makes behaviour easier to verify. I am using fully qualified names to match how the surrounding code already refers to Compose classes, which also avoids adding imports.

The same substitution is needed in the other screens, namely ResultScreenKt, ScreenContent and SugarScreensKt. In files that imported p1_2 or other wrapper classes directly, the imports that become unused can go. Once every caller has moved, the wrappers themselves might be removable, but that needs a project-wide search before anyone deletes them. The keyHash lines in this file already use getCompoundKeyHash, so nothing needs to change there.

As for edge cases, kinds 0 and 1 read a title through this.end, but for kind 2 end holds a line count and is never passed to stringResource. I will keep that branching exactly as it is. A test, preferably a Compose UI test or a screenshot test, should render the card for each kind. It should check that the resolved title text appears, that the row's children are centered vertically and the column's children horizontally, and that the min and max line counts for kind 2 still apply. This confirms that swapping the helpers changed no layout or text.